Coverage of the home tabs is scattered across several test classes, and some of it is checked twice. The About web tab's starting page is verified in the about/plain-pages test by building its own tab activity, while the tab-switching test only checks that a web fragment appears. The app-centre tiles are checked in the lucky-draw test rather than with the rest of the Me-tab grid. Each behaviour should be asserted once, in the test that owns that screen, so that failures point to the right place.

In BBTabActivityTest, the tab-navigation test clicks about_me, idles, and asserts only that shown(home) is a WebViewFragment. The check that the page loads the softball site lives at the end of an AboutAndPlainPagesTest test. That test sets a fresh CSUser, starts its own BBTabActivity, fetches the fragment through HomeCardsTest.fragment, and then takes child 0 of R.id.content as the WebView. That couples one test class to another's helper and to the fragment's exact layout. The tab test already has the fragment in hand, so the URL assertion belongs there.

Rather than copy the child-index lookup, I'll search shown(home).getView() with the find helper and the predicate "is a WebView", then compare shadowOf(page).getLastLoadedUrl() with the expected address. The idle() call stays before the lookup so the load has happened. I'll also remove the moved block and its imports from AboutAndPlainPagesTest (ViewGroup, HomeCardsTest, CSUser, WebViewFragment) and update its class comment to point readers to BBTabActivityTest for the web tab.

The logout test in BBTabActivityTest signs in, opens the Me tab, confirms quit, waits for the sessions to empty, and checks BBLogin plus the "_auto_" flag. MeTabTest already imports BBLogin and YYUDALocal, so it probably covers the same path, but I need to confirm that before deleting this copy and the two imports it alone uses. In the same way, LuckyDrawTest's tile test moves into MeTabTest's grid test as checks on tile(grid, 6) and tile(grid, 7) for BBLuckyMonkeyActivity and PlayerList. That leaves the PlayerList import in LuckyDrawTest unused. Nothing in the app code changes; only where each behaviour is asserted.